In the CRP presenters, the local variable holding a parsed server response is named `body1`. That name says nothing about what it holds and makes the success-handling callbacks harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `CrpPresenterV2`, the success callback stores `response.body()` in a `CRPSummaryResponseModel` called `body1`. It passes `getData()` to `showSummary` when `isStatus()` is true and data is non-null. Otherwise it calls `handleUnsuccessfulStatus` with `getMessage()`. The trailing "1" hints at an earlier collision or a generated name, and nothing here needs it. I'll rename the variable to `responseBody`, which matches what `response.body()` returns. It also distinguishes the variable from the `response` wrapper and from `getData()`.

This is a pure rename. The status-and-null check, the view call and the failure path stay identical, including treating a true status with null data as a failure. The same `body1` pattern appears in `CrpRiwayatDetailPresenter`, in both the history-detail and download-link callbacks, so I'll rename those too for consistency. Other presenters may use the same name and probably deserve a look. No new test is needed. Existing presenter tests, if any, should pass unchanged, and compilation confirms every occurrence was renamed.